The group page has several related faults. When several people are invited at once, only one of them gets an invite message. After the group grows beyond just me, the page still acts as if I am the only member: the creator keeps seeing "exit" instead of "forward", and exiting closes the page. The bottom-right popup is anchored to a layout that is not always a good anchor. Data observers are not removed when the page goes away. Every invited user should be messaged, the sole-member state should follow the current member list, and the page should clean up after itself.

In the member-list callback, ifSelfOnly is only ever set to true, when the list has one entry whose uid matches CurrentUserStore's current user. Nothing resets it, so once it is true it stays true even after the list grows. I plan to assign it the boolean expression itself, so each member-list response recomputes it. I prefer that to adding an else branch that sets it false, because one assignment states the invariant directly. The comment should say the same thing. An empty list now yields false, and so does a single member who is not me.

dealInviteUserList has an unconditional break at the end of the loop body, so only the first key of uidMap is processed. Removing the break is not enough. Each send uses System.currentTimeMillis() as what looks like a temporary message id, and several calls inside one millisecond would probably get the same id. I'll take the time once before the loop and increment it per user so the ids stay distinct. If gInfo is null, nothing is sent, as before, but the loop still walks all entries. A test should invite several users and check that one 203 invite is sent per user, each with a distinct id.

For the popup, showAtLocation uses the token of the anchor view. Using getWindow().getDecorView() gives a root view that is attached whenever the activity window is. That is probably more reliable than linearLayout. Finally, there is a delDataObs method that is probably the counterpart of the observer registration, and no onDestroy here calls it, so the registration leaks past the activity. I'll override onDestroy to call delDataObs before super.onDestroy(). It still needs a check that delDataObs is not already called elsewhere, such as in finish, and that a second call is harmless.